Two instrumented tests, TorviLinScreenTest and SnippetTimelineTest, each rebuild the same setup before they can open a user chat's detail screen. That setup has the server answer the user chat, its user, the chat schemas, the channel with my manager, and the roles, keeps the role and manager on the device, and then builds the intent with its extras. The copies differ only in ids, so any change to what the detail screen needs has to be made in both places. I want a single shared way to set up and start the detail screen from any test, so the tests stay in sync and short.

Today TorviLinScreenTest and SnippetTimelineTest set up the same preconditions for TorviLinActivity inline. Each test has the server answer the user chat (opened, with my manager in managerIds), the user named Mina, an empty user-chat-schemas response, the channel with my manager Kim, and the roles list with an "Agent" Basic role. Each then saves that role through RoleDataSourceImpl on RoleDatabase inside runBlocking and calls storeMyManager. To start the screen, each builds an Intent with channelId, managerId, chatType UserChat, chatId and userId extras. The only differences are ids: c41/mg41/a1/uc41/u41/r41 in one, c7/mg7/a7/uc7/u7/r7 in the other. This duplication is why both files carry long import lists for response models, domain models, RoleType, ChatType and RoleDatabase.

I'll move both pieces into the testing package. One is an extension on DeskServer that takes the channel, manager, account, chat, user and role ids and does all the answering and on-device storing. It builds the channel path itself as "desk-api/desk/channels/$channelId", the same prefix the tests already use. The other is an extension on Activity that starts TorviLinActivity with the extras, since screens.open hands its block an activity. I'll keep the fixed values (Mina, Kim, Shop, Agent) inside the helpers and parameterize only the ids. No test varies those values, and more parameters would just be noise.

I considered a single helper that both answers and starts the screen. I'm keeping them separate because SnippetTimelineTest adds its own snippet-hooks and torvi-lin-config answers after the common setup and before opening. A combined helper would force an awkward ordering.

Edge cases: SnippetTimelineTest still uses its local channel path for the snippet answers, so that variable stays. Its DeskApp import also stays, because it still calls DeskApp.signIn. Storing the role and manager still happens synchronously before the activity starts, so the behaviour shouldn't change. The extras must keep the exact key names the activity's extras injector reads. The tests keep passing their own distinct ids (mg41 versus mg7) because managers named mg1 are used elsewhere. The unused imports in both tests go away.

There's no new behaviour to test. The existing tests should still find "Order lookup" and "Paid" on screen, which shows the helpers reproduce the old setup exactly.